The commentary generator reaches into the menu and dashboard class through fields whose names say nothing about their purpose. A ten-byte table loaded from the match data is called byteBuffer. The redraw request is called initState. The page to return to after a match is lastIndex. The leaving and entering player slots of a substitution are lastCount and rosterSlotA. Anyone reading the commentary logic has to trace every use to learn what these fields mean. The shared fields should carry names that state their role, so the match and commentary code reads correctly without that tracing.

The commentary generator now copies ten bytes from the loaded data into GameScreen.byteBuffer. It sets GameScreen.initState to 1 after each recorded tick, after each minute step, and when flag 0x10000 changes focusPlayer. When currentIndex is 30, 31 or 32 it stores that index in GameScreen.lastIndex. For selection markers 48 and 49 it returns GameScreen.lastCount and GameScreen.rosterSlotA. From these uses the meanings come out as follows. The ten bytes are plural-form data. The value 1 is a "redraw this many times" request. The stored index is the page to return to after the match. Markers 48 and 49 name the player leaving and the player entering during a substitution.

The GameScreen declarations are being renamed across the project. Examples are pluralForms, redrawCount, popupOpen and activeLanguage. Other callers, such as the state code and the tests, move to the new names as well. My part in this file is to follow those renames so the code compiles and reads clearly: pluralForms, redrawCount, matchReturnPage, leavingSlot and enteringSlot. I keep this a pure rename. The values assigned, the conditions on currentIndex, and the marker numbers all stay exactly as they are. Adding accessors or moving these fields into the commentary class would change who owns the state. It would also touch far more callers than a naming cleanup needs.

The main risk is missing a reference. Any leftover use of byteBuffer, initState, lastIndex, lastCount or rosterSlotA anywhere in the project will fail to compile, so I should search for each old name. Because nothing changes at runtime, the existing transfer and options tests should pass once their references are moved to the new names. A useful check is that a match still returns to page 30, 31 or 32 when it ends. Another is that substitution commentary still names the correct outgoing and incoming players.